The favourites summary screen's fragment no longer builds against the current shared code. The base fragment and view-model types, the address text view's listener, the summary texts model, the address UI data, the layout's view ids, the text-style and accessibility helpers, and the activity's pop-up and drawer calls have all changed. The screen should compile again and behave as before. Back should still be ignored while the drawer is open. The save button should still look and announce itself as enabled or disabled. Titles, hints, address and entrance details should still fill in, and the replace sheet should still open.

Today the fragment is declared against a non-generic BaseViewModel and implements AddressTextView.Listener through onViewClicked, onEntranceClicked and onInitialized. It supplies its view-model class by overriding getViewModelClass(). In the companion bind functions it reads actionText, description, hint and header from ScreenTexts into descriptionText and headerText. It sets entrance fields as properties on the address container and calls AccessibilityUtils.AddAccessibilityView. It styles the save button with setTextStyle and app-local navigation styles. For the replace sheet it calls openReplaceSheet on BaseActivity, and it asks BaseActivity whether the drawer is open. The surrounding code has moved. BaseViewModel now takes a type parameter, and BaseFragment expects a viewModelClass property, the same shape the new search-on-map fragment uses. The listener is AddressTextView.AddressTextViewListener with onAddressViewClick and onEntranceClick. None of the old calls resolve any more.

I want to keep the body of the fragment as stable as I can. So I alias imports rather than rename every use: setTitleText as setAccessibilityLabel, FavouriteSummaryFragmentViewModel as FavouriteSummeryFragmentViewModel, TextFilters.FilterBuilder as EmojiFilter, and SummaryTexts as ScreenTexts. I could rename everything through the file instead, but that touches far more lines for no behavioural gain. For the same reason I keep onViewClicked, onEntranceClicked, onInitialized and getViewModelClass as plain functions. The new overrides delegate to them, so anything else that probably still calls them keeps working. Keyboard handling moves onto small fragment methods over the view extensions, so handleBackPress can keep calling hideKeyboard(binding.searchEditText) unchanged.

Some updates are mechanical. The texts binder now writes buttonText, searchTitle, searchHint and addressTitle into the renamed searchTitle and addressTitle views. The address binder takes AddressUIData and uses setEntranceEnabled, setEntranceTitle and setEntranceValue, where entranceLable is spelled that way on the data class. The accessibility loop calls AccessibilityUtils.saveAndHide. The replace sheet goes through showPopUp. The action button colour now uses the two-argument getColor with a null theme.

Two spots need judgement. First, isDrawerOpen is no longer on BaseActivity, so I reach it through a safe cast to FavouritesActivity. If the host is some other activity, the expression falls back to false, the drawer counts as closed, and back proceeds. The unchecked cast to BaseActivity<*> just above stays, so a host outside that hierarchy still fails there. Second, the old navigation_primary styles are replaced by applyTextStyle with the design library's subheadPrimary. I pair it with iconInteractive when enabled and buttonSecondaryDisabled when disabled. That mapping is a guess, and I will mark it in a comment so design can confirm it. The importantForAccessibility toggling next to it stays exactly as it is.

Other parts of the project have to agree with these names. They include the layout ids searchTitle and addressTitle, the SummaryTexts fields, AddressUIData, the container's entrance setters, and the extension functions applyTextStyle, setTitleText, showKeyboard and hideKeyboard. I still need to check each of them where it is declared.

A test should pin down the behaviour. Tapping the address view must emit on addressClickedSubject, and tapping the entrance must emit on entranceClickedSubject. Back with FavouritesActivity's drawer open must not emit on backClickedSubject, and with it closed it must. Each SummaryTexts field must land in its matching view. When entrance is enabled and the value is null, the container must get an empty string. Toggling the save state must flip importantForAccessibility between yes and no. A pop-up must hide the search cursor.